The nullable parameters of ConfigBuilder, and of related classes, carry an unclear custom @Nullable4 marker. Nullness checkers and IDE tooling do not recognise that marker, so callers get no null-safety hints. These parameters should carry the standard nullability annotation that the tools understand.

The abstract setters on ConfigBuilder, which are setSpec, setAppId and setName, are all documented as accepting null. Today they are marked with @Nullable4, an annotation whose meaning is unclear. Lint and Kotlin interop probably cannot read that annotation, so the documented contract is never enforced or surfaced to callers. The fix is to replace it with androidx.annotation.Nullable and add that import. I use the AndroidX annotation rather than keeping or aliasing the custom one because the file already imports android classes, and other classes in the project such as NotificationChannelCompat already use androidx.annotation.RequiresApi. The AndroidX library is therefore already a dependency.

Overrides must match. ActivityRequestBuilder's overrides of the same three setters need the same swap, or the checker will warn about mismatched nullness. The rest of @Nullable4 usage also has to move, including NotificationChannelCompat, the listener interfaces and their implementers, and BindableStatement. Once nothing references @Nullable4, whether to delete its declaration still needs a look. Behaviour does not change, so the test to add is a compile check, with lint reporting no nullness mismatch between the interface and its implementations.